The database auto-migration classes are still written against the project's own haf migration types instead of Room's. They should plug into Room directly, as plain Room migrations taking Room's database handle, so that Room can run the schema upgrades from version 1 onward.

Right now the 1→2 migration extends haf.Migration, and its migrate method takes a haf.MigrationDatabase. It creates the htaccess, product_presets and tconnect_server tables through MigrationUtil.execSql, and it also starts the rebuild of credit so that product_identifier may be null. Room expects an androidx.room.migration.Migration whose migrate receives a SupportSQLiteDatabase. So I switch the superclass import and the parameter type, and the SQL statements stay exactly as they are. The sibling migrations need the same switch: the SchemaMigration ones (3→4, 4→5, 5→6, 8→9) move to Room's Migration and call execSQL directly, and 11→12 holds its spec as an AutoMigrationSpec.

I keep haf.MigrationUtil.execSql here and do not inline each statement. That helper now has to accept a SupportSQLiteDatabase, and I still need to check its signature. A test should run the 1→2 step on a version-1 database. It should confirm the three tables exist with their primary keys, and that credit can hold a null product_identifier.